Two things on the book detail side do nothing today. On the All Comments screen, tapping the row with the user's own score does not respond, so there is no way from there to rate the book and write a comment at once. On the book detail list, the one-time guide explaining comment replies never appears. I want the score row to open the comment dialog with its star picker, and a posted comment to refresh the stars that row shows. I also want the reply guide to appear the first time a comment row is fully visible, and never again.

Both features are already written but switched off. In CommentFragmentCallback, the click listener on addCommentLayout.rightScoreLayout is commented out because the score view model has no method that opens the dialog. In BookDetailFragment, the registration of setOnBookCommentItemVisibleChangeListener with BookDetailCallback kind 24 is commented out. In BookDetailCallback, the branch that shows the guide is disabled, and a fallback else throws IllegalStateException. The root cause is that the detail view model has no settings store, so the guide's shown-once flag has nowhere to live.

For the score row, I'll give BookScoreViewModel a method that shows CommentDialogFragment with book_id and source_page "comment_all" as arguments. Its listener calls loadScore on onCommentPosted, so the row refreshes itself without extra wiring in the fragment. The call site casts bookDetailViewModel.value to BookScoreViewModel, and I still need to confirm that holder always carries that type. For the guide, I'll give BookDetailViewModel2 a store from AppGlobals.createSyncStore() and read and write book_detail_comment_reply_guide through coreStore.preferences. I'll keep the existing rule of storing the flag before show(), so the guide counts as seen even if the dialog never comes up. Kind 19 stays disabled, but its note should say why: there is no batch download to call, and nothing calls that kind. Once the throwing fallback is gone, the restored else branch receives every unmatched kind and casts the value to Boolean, so I need to check that only 24 reaches it.

Two tests in BookDetailActivityTest should cover this. In the first, a signed-in user waits for the row's click listener, which is only set after the score loads. The user opens the dialog, types text, taps the third star, submits the score and waits for the remote story_development value to become non-zero, then submits the comment. The test checks that the dialog closes, the server keeps the comment, and the row rating becomes 3.0. In the second, the user scrolls until the guide is resumed and closes it. The test then scrolls through every row again and asserts that no second guide appears.